When a wallpaper is saved, the "Image Saved!" confirmation is shown from inside the media scanner's completion callback. That callback runs on a scanner thread, not the main thread, so showing the toast there can fail or crash instead of telling the user the save worked. This happens on every save path that ends with that message. The confirmation should appear reliably on every one of those paths, with no crash after a successful download, because right now users cannot tell whether their image was saved. The modes that share images rather than save them are not part of this.

The scan listener switches on mode, casts task to the class that mode expects, and runs a follow-up. In the save modes (cases 0, 3, 6, 9, 12 and 15) it dismisses the download dialog and then shows "Image Saved!". Some cases call Toast.makeText directly, case 0 goes through activity.showToast, and case 9 goes through host.showToastNewItem. All of them run inside onScanCompleted. MediaScannerConnection calls that on one of its own threads, which is not the main thread.

That is the cause. A toast needs a thread with a Looper, and the scanner's thread probably has none, so Toast.makeText most likely throws there, or the toast never appears. The fix is to post each toast to the main thread. Each task already holds a reference to an Activity (t.activity, or t.host.activity, or wallTask.activity), so Activity.runOnUiThread is the simplest way to do it. I could build a Handler on the main Looper inside the listener, but that adds state to a class that otherwise only dispatches, and runOnUiThread already runs the action at once when it is called on the main thread. For the two wrapper methods, showToast and showToastNewItem, I wrap the call rather than change the methods. That keeps them usable from callers that are already on the main thread. In case 9 I post through t.host.activity even though the toast is shown through t.host, because the host itself may not be an Activity.

Each lambda captures the local t or wallTask. These are assigned once, so they count as effectively final. The casts to the concrete activity classes stay the same inside the lambdas. The mode-to-class contract also stays the same: a task of the wrong class for its mode still throws ClassCastException, and that happens on the scanner thread before anything is posted. I also update the class comment so it says where the callback runs and why the toasts are posted. One edge case is an activity that finishes between the save and the scan callback. runOnUiThread still queues the toast, and an application-scoped toast from a finished activity is usually harmless, but it is worth keeping in mind.

Outside this listener, I need to check the declared type of each host's activity field. If it is typed as Context or Object rather than Activity, runOnUiThread will not compile until that type is narrowed or cast. That probably explains why other files change along with this one. I should also check any other onScanCompleted follow-ups in the other cases that touch UI objects, because they run on the same thread.

A test, probably in Robolectric, should call onScanCompleted from a background thread for each save mode with a task of the right class. It should check that no exception is thrown, and that after the main looper goes idle the latest toast text is "Image Saved!". A second check should confirm that a task of the wrong class for its mode still throws ClassCastException.